Several of our custom dialog fragments make their window background transparent by building a ColorDrawable from a bare literal 0. That literal hides what is meant. We want every such dialog to state plainly that the background is transparent, so readers don't have to decode a magic number.

In MessageDialogFragment, the dialog window gets FEATURE_NO_TITLE right after creation. Its background is then set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so it behaves correctly. A reader still has to know that 0 means alpha zero, and it looks like it could be a placeholder. ProgressDialogFragment and ErrorDialogFragment use the same pattern. ErrorDialogFragment even carries a comment explaining that the background is "fully transparent", which the literal itself doesn't say.

I'll use Color.TRANSPARENT, the platform constant, and import android.graphics.Color. I prefer this to adding our own constant, because it is the standard name and its value is also 0. Rendering stays exactly the same. The requestFeature ordering and the Lollipop-only flag block stay as they are. I'll make the same substitution in the other dialog fragments and check for any remaining ColorDrawable(0) uses. No test is really needed beyond confirming that the dialogs still show with no frame.